Certificates passed to addCertificate from a stream sometimes come out truncated or empty. The method stops reading as soon as the stream reports nothing available, even though more data may still arrive, for example from network or buffered streams. It should read the whole stream to its end so that the stored certificate is complete.

Right now addCertificate loops while inputStream.available() is positive. Each pass it allocates a buffer of that size, calls read once, and adds the whole buffer to temp. There are two faults. First, available() is only an estimate of what can be read without blocking, so it can return zero before the end of the stream and the loop quits early. Second, the return value of read is ignored, so a short read leaves zero bytes at the tail of the chunk, and those still count toward totalLength.

I'll switch to the standard pattern: read into a fixed 1024-byte buffer until read returns -1. After each read I copy exactly bufferLength bytes with Arrays.copyOf before adding to temp, since the buffer is reused. The join step that builds the final array from totalLength stays as it is. I'll also update the comment so it no longer says the loop is driven by available(). A test should cover a stream whose available() returns zero early, and one that delivers short reads. In both cases the joined bytes must match the input exactly.